Several of the app's dialogs do not span the screen's width: the privacy policy, the cover-local-wallet confirmation, the EOS account status result and the dapp login prompt. They show as narrow boxes that clip or cramp their content. They should take the full width of the display, and the tests should check that they do.

Each of these dialogs sets only its content view, so the window keeps whatever size the theme gives it. For plain Dialog and for DialogTheme that is a wrap or theme-limited width, not the display's width. The fix is to call window?.setLayout after setContentView. For PrivacyPolicyDialog I use MATCH_PARENT in both directions, because the policy hosts a WebView and should fill the screen. For CoverLocalDialog, EosStatusDialog and the dialog built by showDappDialog I use MATCH_PARENT width with WRAP_CONTENT height, because they are short prompts. I could change DialogTheme instead, but the privacy dialog does not use that theme, and other dialogs that share the theme might not want full width, so I set the layout per dialog.

In the HD-wallet tests I assert that the privacy dialog's decorView width equals displayMetrics.widthPixels before anything is clicked. I add the same check when the import-wallet confirmation appears. I add matching assertions in the dapp login test and the EOS status test.